In the game's status and menu screen class, two field names mislead anyone reading or testing the code. The public field holding the screen id was named as if it held the previous screen. In fact it holds the screen that is drawn and receives keys right now. It holds the screen being left only while an entry method runs. The private MessageBox field is called "menu", but it holds the paged recipe description in the crafting view. I want both fields to have names that say what they hold. Behaviour must not change. The tests that read the screen id field must keep working.

In `enterScreen`, the code switches on `screenId`, runs the entry method for that id, and only then assigns `prevScreenId = screenId`. `paint` and `keyPressed` both switch on `prevScreenId`, and `paint` also uses it to decide whether to repaint the background on the main menu. `open()` sets it to -1 so the main menu resets its selection. So at every moment except inside an entry method, this field is the screen on screen. The field's own doc comment says it is "the screen currently drawn and keyed". The name describes the brief window during entry, not its main job, and the tests use it as "which screen am I on".

The `menu` field has the same problem. The constructor gives it a font and colour 3098456. The crafting entry method sizes it to two lines and sets colour 0. The key handlers and the cursor-restore code fill it with `describeRecipe(...)` whenever the crafting cursor moves. The crafting paint draws it in the recipe box with page arrows driven by `GameCanvas.pageIndex`. Nothing about it is a menu. `enterQuestDetail` also sets its font, colour and a 114-wide size. I still need to check whether the quest detail screen actually paints it. Either way, the recipe text is its real use, and I'll name it for that.

I'm not restructuring. One option the code invites is to move the assignment above the switch, or to add a separate "previous" field. The existing comment already says that moving the line breaks the cursor restores in `enterInventory`, `openCategoryMenu` and `enterQuestList`. Those read the field during entry and compare it against 10, 4 and 7. A second field would be one more value to keep in sync, for no gain. A pure rename keeps every read and write where it is and every value the same, including the -1 sentinel. It also keeps the nested `enterScreen` for the single-category case, where the outer call sets the field to 4 again.

The comments matter as much as the code here, because they explain the ordering trick. I'll rename every mention: the note before the switch, the case 0 explanation, the paragraph after the switch, the equip-slot note that says the field "is still 10 while enterInventory runs", and the nested-enterScreen note. The explanation that the field still holds the screen being left during entry stays. It is worded as a fact about timing, so it reads correctly under the new name.

The screen id field is public, so every outside reader breaks at compile time. `SessionTest` reads `menuScreen.prevScreenId`, and `GameJobsTest` reads `menu.prevScreenId` in many places. In that test, `menu` is a local reference to the screen object, not the private field I'm renaming, so only the field name changes there. I'll also search the rest of the project for `prevScreenId` before I call this done. The `menu` field is private, so its rename stays inside this class.

No behaviour changes, so the existing suite is the test. Its assertions pin down the shown screen after real key sequences: 1 and back to 0, 10 on the slot screen then 2 after equipping, 6 after abandoning a quest, 7 at the quest giver, 4 at the stove, and 12 for selling. It also checks that a right press on the recipe box moves `pageIndex` to 1, which covers the renamed text box's page count. All of these should pass unchanged apart from the field name.